The registration page stacks a captcha image, several labelled text fields and controls directly in the page. When the screen is short, the lower fields and controls run past the bottom edge and cannot be reached, so users on small displays cannot finish signing up. The form should fit inside the page's visible area and scroll when its content is taller than that area. Typing into a field and pressing the action key should still submit.

Right now RegisterPage uses a RowLayout(1) on itself and adds the code image and every label/field pair from addField straight onto the page. Nothing clips or scrolls that stack, so on a small screen whatever falls below the content rect is simply lost. The fix I want is to put the form content inside a ScrollPanel. The page gets RowLayout(0) and a single child, form, added with the "F" constraint. The form itself takes over RowLayout(1), and the code image plus each label and field go into form instead of the page. This reuses the existing scroll container rather than writing scroll handling into the page, and it leaves the field construction and the submit hook untouched.

A ScrollPanel only scrolls if it is sized to the viewport rather than to its content, so I override layout(). It reads getContentRect() and sets the form's preferred size to the rect's width and height minus one each, then calls super.layout(). Doing this on every layout pass means a resize or an orientation change resizes the viewport too. Any remaining addChild calls further down in the constructor, such as for buttons, probably need checking so they also land in form. A test should confirm that on a short page the last field can be scrolled into view, that the form never spills past the content rect, and that focus on show still goes to the id field.